The scan code that tracks seated eyes and well birth times uses names that mislead. The eye loop variable is called `be`, which says nothing about what it holds. The map that gathers each well's birth time for this scan is called `stillAfterTeleport`, which suggests teleport handling the code does not do. Please give these clear names so the next reader is not sent the wrong way. Behaviour must stay exactly the same.

The scan walks EYES and records each eye's packed position in `seen`. Once `settled` is true, it fires VoidBursts.seated for any eye missing from SEEN_EYES. Then, for every well the eye rings, it adds that eye's tint. The loop variable is named `be`, which reads like a block-entity abbreviation, but the element is a SeatedEye, so `seated` fits. The second loop builds a map of well key to birth tick. That tick is the stored BORN value if one exists. Otherwise it is `now` for a freshly opened well near the anchor, and LONG_AWAKE for any other. The map then replaces BORN. Nothing in it concerns teleports. It is just next scan's birth table, so `born` matches its role and its later copy into BORN. The same kind of cleanup is happening in Pull, VoidGatewayRenderer, VoidHaze and VoidMote, where misleading local names are being replaced.

This is purely a rename of locals, so I keep the conditions and calls as they are. That covers the `settled && !SEEN_EYES.contains(...)` check, ringsAround, the NEWLY_OPENED_REACH distance test and the BORN.clear/putAll order. I could rename BORN itself instead, but it is a field that other code probably reads, so I leave it alone. A lowercase `born` next to BORN is slightly close, but it reads naturally as "the new BORN". The existing comments already describe the behaviour without naming the variables, so they need no edits. Any test only needs to confirm unchanged behaviour. Bursts must not fire on the first scan, and they must fire once for newly seated eyes after that. Tints must repeat per ringing eye. New nearby wells must get the current tick, and others must keep their first-seen time.